In RouteEstimator, the field holding the errand (跑腿) distance is called distanceText, and the callback parameter that carries it is called distanceText0. Neither name says what the value means; only a comment explains it. The value and its parameter should have names that plainly say "errand distance", so that callers and maintainers don't confuse it with the existing distance value. Behaviour must not change.

In the branch that handles the driving route result, RouteEstimator stores either "未知" or the first route line's distance in kilometres, formatted with "0.0". It stores this in a field called distanceText and then passes it to RouteCallback.onRouteResult next to duration and distance. The callback parameter is named distanceText0 and needs a comment to explain that it is the errand distance. Having both distance and distanceText invites mixing them up. The trailing 0 is unclear and adds nothing.

I will rename the field and the interface parameter to errandDistance and change the comment to match. The null and error check, the empty route-list fallback and the formatting all stay exactly as they are. Java parameter names are not part of the method signature, so implementers of RouteCallback still compile, although they probably should rename their own parameters to match. It is worth a look for other places in the class that reference the old field. No behaviour changes, so a test only needs to confirm that the callback still receives "未知" on error and the one-decimal kilometre value otherwise.